The loan-car yes/no handler in InsureCarInfoActivity is named clickLoanferCarYOrN. The name is a garbled mix of "loan" and the neighbouring "transfer" handler's name, and it reads like a typo. Give it a name that plainly says it handles the loan-car choice, so the code is easier to read and search.

The click switch sends tv_loan_car_y to clickLoanferCarYOrN(0) and tv_loan_car_n to clickLoanferCarYOrN(1). It sits beside clickTransferCarYOrN, and "Loanfer" looks like a copy-paste slip from that name. The method body follows the same scheme as the transfer choice: the disabled view marks the selected answer, 0 for yes and 1 for no. Only the name is wrong. I rename it to clickLoanCarYOrN. That matches the tv_loan_car_* view ids and the "贷款车的方法" comment above it, and it keeps the YOrN pattern of its sibling. The behaviour and the int argument stay exactly the same.

The method is private, so only this class can call it. Both call sites in the switch need the new name, and I should search the file for any other use. There is nothing to test beyond the build: tapping yes or no on the loan-car question should still toggle the same views as before. The same naming cleanup is going on in other files, such as addMyMethod becoming addFilterTabs, and this fits with it.